Switching the SIP domain throws away the user's chosen transport. The rebuilt proxy address falls back to the default transport, even when the user picked something else such as TCP. A domain switch should keep the transport preference so registration keeps using the protocol the user selected.

The loop over `mLinphoneCore.getProxyConfigList()` in what is probably `switchDomain` rebuilds each config's identity. It calls `createIdentity` on the existing user name, parses the result with `LinphoneCoreFactory.instance().createLinphoneAddress`, and then uses that address both for `setAddress` and, through `identity.toString()`, for `setProxy`. Nothing in that path sets a transport, so the new proxy string carries whatever default the parsed address has. Only `switchTransportProtocol` applies the preference, as its Javadoc says.

I'll set the transport on `identity` right after it is created, using the existing `getTrasnportType()` helper (the spelling is odd, but it is the name in use). It has to happen before `setAddress` and `setProxy`, because the proxy string comes from `toString()`. Chaining a `switchTransportProtocol` call after the domain switch would also work, but it walks and rewrites every config a second time. Since both methods now apply the transport, the `switchTransportProtocol` Javadoc should only say that it leaves signaling ports untouched. I still need to check what `getTrasnportType()` returns when the user has set no preference. A test should switch the domain with TCP selected and assert that both the proxy config address and the proxy string use TCP.